Several Robolectric test classes each carry their own private copy of the helpers that run the main looper while waiting for answers from OkHttp's threads. The copies have drifted: different step sizes, different timeout handling, and even a different name for the idle helper. I want a single shared implementation that every test class uses, so the behaviour is consistent and only one place needs changing.

Right now HomeScreensTest defines private static idleFor(long), which idles the main looper's shadow for the given milliseconds. It also defines waitFor(BooleanSupplier), which loops until the condition holds: it fails with "timed out" once 15 seconds of wall clock have passed, and otherwise idles 10 ms of looper time and sleeps 10 ms for real. OtherScreensTest, LoadADActivityTest and PocketAdTest have nearly the same waitFor. SearchScreensTest is different. It tries 300 rounds of 50 ms idle and 20 ms sleep, then asserts the condition, and its idle helper is called idle. I'm moving both helpers into one final utility class, Loop, in a testing package, and having every test statically import idleFor and waitFor from it. Each class then drops its private copies and the imports that only those copies used: Looper, Duration, BooleanSupplier and the static fail. PocketAdTest keeps fail, probably because it calls it elsewhere. I'd rather do this than have one test class reach into another's package-private helpers, which SearchScreensTest's non-private statics seem to invite.

The HomeScreensTest form becomes the shared behaviour. That changes SearchScreensTest's timing: it goes from 50 ms steps to 10 ms looper steps, and from a counted loop ending in an assertion to a wall-clock limit. SearchScreensTest's calls to idle also have to become idleFor. No new test is needed. The existing suites should still pass, including the search tests under the finer stepping.